The printer renderer tests build their test bitmaps by hand in several places, and each copy repeats the same steps. Each one creates an ARGB_8888 bitmap, fills it white, and paints a range of full-width rows black. `band()`, `topHalf()` and the bottom-half bitmap in the full-page QPDL check all do this with nothing but the size and row range changed. Adding another fixture means pasting the loop again, which invites off-by-one slips. I want one shared way to describe "white bitmap with black rows in this range". The existing fixtures and assertions must produce exactly the same images as today.

Right now `band()` makes a 20 x 10 bitmap with black rows from y=2 up to but not including 6. `topHalf()` makes an 8 x 10 bitmap with rows 0 to 5 (exclusive) black. Inside the QPDL test, a local `bottomHalf` repeats the same nested loop for rows 5 to 10 on 8 x 10. All three differ only in width, height and a half-open row range, and black always spans the full width.

I'll pull this into a static helper `blackRows(width, height, firstRow, endRow)`. It keeps the half-open convention the loops already use, `y < endRow`, so the arguments copy straight across: (20, 10, 2, 6), (8, 10, 0, 5) and (8, 10, 5, 10). I'm keeping `band()` and `topHalf()` as thin named wrappers rather than inlining the calls. The `TEXT_AND_BAND` job and probably other tests refer to them by name, and the names say more than a row of numbers. `bottomHalf` is used only in one spot, so it becomes a direct call there. A more general helper, such as one taking a rectangle or a predicate, would be overkill because every current case uses full-width rows. I'll update the javadoc on the helper to state that the end row is exclusive in spirit ("up to endRow"), so callers don't pass 5 meaning "including row 5".

Nothing outside the test class changes. The check is that the existing assertions still hold unchanged. The QPDL page still expects 47 bands and `qpdlInk` still expects 3000 * 600 for the bottom-half page. The band and top-half expectations stay as they are too. If any of them shifts, I've got a row bound wrong.